In LeaderBoard, a couple of spots keep a local variable that is assigned once and used right away: the dialog built by the alert builder, and the title height in paintScore. Inline them to cut noise, with no change in behaviour.

In the method that builds the alert, the code calls alert.create(), stores the result in a local AlertDialog named alertDialog, and returns it on the next line. In paintScore, drawHighScoreTitle(g, r, p) returns a height that goes into a local height, which is then added to r. Neither local is read anywhere else, so they add lines without making the code clearer. Returning alert.create() directly and writing r += drawHighScoreTitle(g, r, p) does the same thing.

The one point to check is evaluation order in the compound assignment. Java evaluates r += expr as r = r + expr, reading r's current value before it evaluates the call. The call also gets the current r, PADDING, as its argument. That matches the old code, where the title was drawn at r and its height was then added. Nothing outside these methods changes, so no callers need updates. The existing painting behaviour is enough to confirm it: the title and topArrowY should sit exactly where they did before.